The purchase test's choose helper opens the payment choice while the game activity keeps running, yet on a device the game is paused behind the billing screen. The helper should click the payment option while the game is paused and resume it afterwards, so payment tests exercise the real lifecycle.

Right now the choose helper taps the berries plot, checks that the "Not enough cash" popup appears, and taps it. It then builds the MulBilling activity from the next started intent and clicks the chosen item on the latest alert dialog. Throughout, the game activity stays in the resumed state. On a real device, starting the payment activity pauses the game, and the game resumes only when the user comes back. The test therefore never runs whatever the game does on pause and resume around a purchase. Any state that depends on that ordering, such as a pending purchase being applied when the game resumes, probably goes untested or is tested in an order that never happens.

I'll call game.pause() right after the choice activity is set up and before clickOnItem(payment). I'll call game.resume() after the click and before idle(16), so the frames that follow run on a resumed game. I prefer this to a full stop and restart because a dialog-style choice screen only pauses the activity underneath it. The tests that use choose should keep passing as they are. If any of them fails, the game's pause/resume handling of payments needs a look.